Some screens are written against a differently named pull-to-refresh API. They implement the refresh listener with a single onRefresh method, compare the state to State.RELEASE_TO_REFRESH and call isLoading(). The pull-to-refresh view doesn't accept any of these today, so those screens can't use it. It should accept these names while existing callers that tell the two pull directions apart keep working unchanged.

Today OnRefreshListener declares two abstract methods, onPullFromStart and onPullFromEnd. A listener that only wants one callback for both directions still has to implement both, and one written with just onRefresh doesn't compile. The states live in the RefreshState enum, and the view only offers isRefreshing, which is true for REFRESHING or MANUAL_REFRESHING. I plan to make the two direction methods default methods that forward to a new default onRefresh, which does nothing. Existing implementations override the direction methods and so behave as before. New ones override only onRefresh and get it for both directions. One edge case: a listener that overrides only onPullFromStart now silently falls through to the empty onRefresh for pulls from the end. Default interface methods need Java 8 language support, so the build setup still needs a look.

I won't rename or duplicate the RefreshState enum, since the rest of the class uses it. Instead I'll add a small non-instantiable State holder that exposes RELEASE_TO_REFRESH as the same enum constant, so comparisons with the view's state still hold. isLoading is simply a final alias of isRefreshing. Tests should check four things:
- an onRefresh-only listener fires for pulls from both ends;
- overridden direction methods don't reach onRefresh;
- isLoading matches isRefreshing in every state;
- State.RELEASE_TO_REFRESH is identical to RefreshState.RELEASE_TO_REFRESH.